After the form widget and the base JSON handler were reworked, the guest-account supplement handler no longer fits. It still overrides a callback name the base class no longer dispatches, and it casts to the old row widget. Binding a guest account should again update the shown "XY账号" title and finish the supplement flow, as the other user handlers already do.

SupplementInfoHandler extends JsonResponseHandler. Its success path sits in onResponse(Object): it closes the dialog, and on ret == 0 it updates AccountManager with the new account, atype 0 and haspwd 1. It then sets the title text, stores the user locally and shows the "信息补充完成" prompt. Sibling handlers such as UserInfoHandler, BindQuestionCallback and GetPasswordByEmailResponseHandler now override onSuccess, so the base class probably dispatches successful parses there. If so, this onResponse would simply never run and the bind would silently do nothing. The title update also casts currentView.getContentView() to ArrowRowView, while FragmentUser now reads the login row through getLoginItem() as a FormItemView.

I'll rename the override to onSuccess, switch the import, and cast getLoginItem() to FormItemView. I'm targeting getLoginItem() rather than keeping getContentView(), because that is the row FragmentUser writes the account text into. getTitleText() on FormItemView is already used by FragmentUser. The failure and error paths keep their logging. A test should check that a ret == 0 response sets the login item title to "XY账号：" plus the account, and that it updates the account info. A null bean or a non-zero ret should only close the dialog.